When a popup opens and the current user's workforce capability has no locator, the popup still builds a locator from the generic geocode service setting. It should only use the workforce locator. When a popup has no geometry, or the fragment has no context, actions should be reported as unavailable, not as an empty list.

In MainFragment the popup callbacks handed to PopupDependenciesViewModel always return a LocatorTask. If UserService.user?.currentWorkForceCapability?.locator is null, the getter quietly creates a new LocatorTask from Settings.geocodeService. That does lookups against a service the workforce setup never asked for, and it builds a new task on every read. I'll declare locatorTask as LocatorTask? and return the capability's locator unchanged, so a missing locator stays null. In the same way, actionsForPopup returns emptyList() when the geoElement has no geometry or the context is gone. I'll return null there, which probably lets the consumer tell "no actions apply" apart from an empty set of actions.

For these overrides to compile, the Callbacks interface must already declare both members as nullable. I still need to check that, and check that consumers handle null: they should skip geocoding or hide the actions area, not crash. Tests should pin down three things: a null locator with no capability, null actions for a popup with no geometry, and the DirectionsAction list when geometry and context are present.